The app's Hilt bootstrap code doesn't line up with the real Hilt, Dagger and AndroidX APIs. BaseOdpApplication and the hand-written activity bases rely on placeholder types such as ComponentSource, CastUtils, AppContextModule and GeneratedComponent, and App uses unreadable single-letter lifecycle and WorkManager names. Move everything onto the library types the generated Dagger component expects, so that application injection builds and runs again.

Right now BaseOdpApplication implements ComponentSource. Its component supplier calls applicationContextModule with a wrapper from the context package, and injectIfNeeded casts through CastUtils before calling inject on AppInjector. Those types don't match what Hilt's ApplicationComponentManager and DaggerAppComponent work with, and the same mismatch shows up in the activity bases and in App. I'll make the application implement GeneratedComponentManager<Object>, build the component with ApplicationContextModule, and cast with UnsafeCasts. The cast to App stays checked, so a subclass of BaseOdpApplication that isn't App would still fail at runtime. That behaviour is unchanged.

The builder method has to match whatever the generated DaggerAppComponent exposes. Here that is appModule, so I'll use it rather than keeping applicationContextModule. The injector method is renamed too: AppInjector declares injectApp, and the call site has to follow. The injected flag still keeps injection to at most once per instance. App's workerFactory must already be injected before workManagerConfiguration is read, which is worth re-checking. A test should confirm that App's injected fields, such as workerFactory, are populated after onCreate, and that calling injectIfNeeded twice injects only once.